The expandable classify-choose adapter casts values to String when it binds group and child text, and other adapters and activities cast JSON lookups to JSONObject or JSONArray. These casts add nothing and clutter the code. Remove them without changing any behaviour.

In AddchainClassifyChooseAdapter, getGroupView sets the group label with an explicit (String) cast on parentList.get(groupPosition). getChildView does the same on dataset.get(parentList.get(groupPosition)).get(childPosition). The casts only compile away cleanly if the element types are already String. That is probably true: the inner key lookup passes parentList.get(...) to dataset.get without any cast. I still need to check the declarations of parentList and dataset to confirm they are generic String collections. If either one is a raw type, dropping the cast would break the build, and I would fix the declaration instead.

The same cleanup fits the other files. Calls like getJSONObject(i) and getJSONArray("shi") already return the typed object, so the casts there are no-ops. The (JSONObject) cast on a.get(j) stays, because get returns Object. No runtime behaviour changes, and the visibility and arrow logic stays untouched. A successful compile plus a quick check that group and child labels still render correctly is enough verification.